Several assertions in the ArrayFunc tests (TestArrayFunc) check nothing useful. In the offset test, the calls with Integer.MAX_VALUE and Integer.MIN_VALUE run on throwaway arrays, and the asserts then read an older array. The long and int reverse tests build an array but never reverse it, so they only confirm the literal values just written. The Object reverse test asserts the same element twice and never checks the last slot. These tests should exercise the calls they claim to test, so that a regression in offset or reverse makes them fail.

In the offset test, ArrayFunc.offset is first applied to a with 0. The test then checks a[0] == Integer.MAX_VALUE and a[1] == Integer.MIN_VALUE. After that, offset is called on new int[1] with MAX_VALUE and again with MIN_VALUE. Those results are thrown away, and the asserts still read the old a, so they pass whatever offset does. In the long reverse case, l is set to {11L, 100L, Long.MAX_VALUE, Long.MIN_VALUE} and then asserted against those same literals, with no reverse call. The int case with {MAX_VALUE, MIN_VALUE, 0} has the same gap. The Object case asserts da[1] equals "" twice, so da[2] is never checked.

The fix is to make each assertion read the result of the call it claims to test. For offset, I assign a fresh a = new int[2] before each call. Then a[0] after offsetting by MAX_VALUE, and a[1] after offsetting by MIN_VALUE, reflect real output. The expected values stay as they are. I'm inferring from the first block's asserts that offset adds the given value to each a[i]. Given that, a fresh array with MAX_VALUE should start at MAX_VALUE. With MIN_VALUE, a fresh array should give a[1] == MIN_VALUE, since 0 + MIN_VALUE is MIN_VALUE. I need to check offset's actual behavior before I commit to that assertion. It's possible the existing expectation is wrong and needs adjusting. I'm using int[2] rather than int[1] because reading a[1] from a one-element array would throw.

For the reverse tests, I insert ArrayFunc.reverse and flip the expected order. That pins down that the first and last elements swap, including the extreme values Long.MIN_VALUE and Long.MAX_VALUE. For the three-element int array, the middle element stays put at MIN_VALUE. In the Object case, the duplicate check becomes a check that da[2] is null, which covers the last slot. Only this test file changes. Nothing in ArrayFunc changes unless the offset check above shows a real discrepancy.